The memo list test only checks what the adapter holds, not what gets drawn on screen. A list whose rows fail to render or show the wrong text would still pass. The test should check the visible rows and their text, so it catches real display bugs.

Right now the memo test waits until the ListView adapter reports one item and then two. It asserts getCount() and casts getItem(0) to MyMemoInfo to compare getMeContent() with "周五交教案". That only checks the data model. It never looks at an inflated row, so a broken item layout or a bad binding would go unnoticed. The other screen tests are being moved the same way, from adapter counts and getItem casts over to the rendered rows. They probably use a shared rows helper from the test base that returns each row's visible text. I'll use that here too, rather than add another adapter cast.

I'll keep settleUntil on the adapter count as the wait condition, since it only tells the test when to look. The assertions then count rows(list) and check that the first row contains the memo text. I use contains because a row may show more than the content, such as a date. Whether rows honours the ListView's real layout, and not just getView, still needs a look in the helper.